The back-callback helper in our compat wrapper only accepts our own callback type from the `activity` package. That ties the framework-wrapper layer to app code. Callers with a plain platform back callback can't register it. Let the helper take any standard framework back callback so the layer stays self-contained.

Right now `AndroidCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackCallback` imported from `activity`. It registers that callback at `PRIORITY_OVERLAY` so it runs ahead of default-priority callbacks. The dispatcher call itself only needs an `OnBackInvokedCallback`, which the file already imports. So the `activity.BackCallback` parameter adds nothing except a dependency from this framework-wrapper class back into app code. The fix is to widen the parameter to `OnBackInvokedCallback` and drop the `activity` import. Keeping the app type and casting would leave the coupling in place. The registration priority stays as it is.

Any callers that pass a `BackCallback` probably still compile if that type implements `OnBackInvokedCallback`. I need to check that, and adjust callers or the type where it doesn't. Other code may also have depended on the narrower signature, and that needs a look. A test should confirm that a plain `OnBackInvokedCallback` registers with `PRIORITY_OVERLAY`.